The expense screen's attachment buttons still call the old file-picker entry points, so the build breaks now that the picker's interface has changed. Photo and document attaching must keep working against the updated picker API, with the same limits, theme and preselected files as before.

In AddExpenseActivity, the photo button's listener ends with pickerBuilder.pickPhoto and the document button's listener ends with pickerBuilder.pickFile. The picker builder no longer has those methods. It now offers pickPhotos, pickDocuments and pickFiles, each for an Activity, and pickPhotos and pickDocuments also for a Fragment. The setMaxCount, setActivityTheme and setSelectedFiles calls in these listeners already match the new builder, so only the final call in each listener needs to change. Documents should go through pickDocuments, not pickFiles. That keeps the request code and result key for documents (234 / "SELECTED_DOCS") distinct from photos (233 / "SELECTED_PHOTOS").

The shared cap stays as it is. The photo picker allows 5 minus docPaths.size(), and the document picker allows 5 minus photoPaths.size(). I still need to check that onActivityResult here expects those default codes and keys, since no custom request code is set. A test should check that each button launches the picker with the right type and count, and that the result fills the matching list.